Tests in CameraServiceV2Test (and the other recorder tests) are affected by EventBus subscribers left over from earlier tests in the same Robolectric run. Stale activities or services still receive RecordEvents, which makes results depend on test order. Each test should start with a clean event bus.

Under Robolectric the JVM, and with it the static EventBus default instance, probably lives across every test in a run. Subscribers that earlier tests registered, such as a HomeActivity or a camera service that never unregistered, stay attached. A RecordEvent posted in CameraServiceV2Test can then reach those stale objects, so a test's outcome depends on which tests ran before it. The shared test helper file already holds startHome, so I put a freshEventBus helper there. It uses reflection to set EventBus's static defaultInstance to null, and the next getDefault() call builds a new bus with no subscribers.

I reset the field instead of unregistering subscribers one by one, because the tests have no list of what registered. In setUp I call freshEventBus() before the permission grants and before any camera is added, so nothing registered in an earlier test survives. startHome calls it too, and so does setUp in CameraServiceV0Test and AlarmWorkCommonTest. Because the helper depends on the field name defaultInstance, a newer EventBus version could break it, and that should get a look whenever the library is upgraded. A test should show that a RecordEvent posted during one test reaches only that test's subscribers, whatever the test order.